Banners sometimes render wrong or cut off in the banner view. HTML that contains characters such as '%' or '#', or non-ASCII text, does not always come through intact, because the markup is handed to the WebView in a form it partly interprets. The request counter that stops stale responses from being shown can also miscount when responses arrive close together. The banner view should show the server's HTML exactly, in UTF-8, and only show the latest response.

Right now loadBanner passes lastBannerResponse.banner.getHtml() to WebView.loadData as raw text with "UTF-8" given as the encoding. loadData only treats its data literally when the encoding is "base64". With any other value, the data is probably read as URL-encoded content. So a '%' sequence, a '#' or a '?' in ad markup can corrupt or truncate the page, and multibyte text becomes unreliable. I will convert the HTML to UTF-8 bytes, encode them with Base64 using NO_WRAP so no line breaks are added, and pass "base64" as the encoding. The "text/html; charset=UTF-8" mime type stays as it is, so the decoded bytes are read as UTF-8. Percent-escaping the HTML myself would also work, but it is easier to get wrong than base64. The log line can keep printing the plain HTML.

The counter logic has a separate bug. In onResponse, synchronized (this) locks the anonymous ICallbackResponse, and each call gets its own instance, so the decrement and the zero check are never serialized. The increment in loadBanner is not locked at all. I will guard both with the BaseBannerView instance so they use one monitor. In the banner view test, I'll read the WebView shadow's last load data and check two things: its encoding is "base64", and decoding its data as UTF-8 gives exactly the banner HTML.